The tailored-goal activity no longer builds against the shared rx-feedback base activity, which is now typed by its state and navigation types. The activity still uses the old untyped contract: a reflective reducer reference and a generic command type, plus older names for the view navigation keys and for the pregnancy screen's intent helper. I want the activity brought onto the typed base class and the current names, with no change to which screen each navigation key opens, how back is handled, or how the first-time and returning flows behave.

Right now TailoredGoalActivity extends an untyped BaseRxActivity. Its reducer() returns a KFunction<State> pointing at ::reduce, and its feedbacks and navigationMapper produce a Command type. The base class now takes type parameters, as RemindersActivity already does with BaseRxActivity<State, Command2>. So this activity has to declare its state type and its navigation type and pass them through every override.

The reducer is the part that matters most. A KFunction<State> only fixes the return type, so the base class could not check the reducer's arguments at compile time. Declaring it as (State, NavigationTarget) -> State and keeping ::reduce means the compiler checks that reduce really takes the state and the navigation type. That is why I drop the kotlin.reflect.KFunction import instead of keeping a reflective reference. feedbacks() changes to Array<(Observable<State>) -> Observable<NavigationTarget>>, and I keep the explicit type argument on arrayOf so the lambdas still infer properly. navigationMapper returns NavigationTarget. backCommand narrows to NavigationTarget.ShowWelcome(firstTime), which still carries firstTime so the welcome step can tell the two flows apart.

The views changed their key names. BenefitsView, InformationView, PersonalInformationView and HydrationTailoredGoalView no longer expose the KEY_* constants. Some of the new keys are properties and some are calls such as InformationView.personalInfo(). Kotlin's when accepts any expression as a branch condition, so the calls are fine. They are compared with equals at runtime, though, so each one has to return a stable key string. The new names also don't clearly describe their targets. BenefitsView.infoSource maps to ShowFinish, and HydrationTailoredGoalView.finishKey maps to ShowGoalEdit. So I will check each key against the view that emits it and against reduce, not trust the names. I also want to confirm that the comment about the done button ("maps to ShowGoalEdit, which finishes") matches what reduce actually does with that target.

Some edge cases stay as they are. An unknown forward key still throws IllegalArgumentException. The edit-pregnancy key still casts its payload to Long, so any other payload type throws ClassCastException. I keep the comment that says so. Wherever the pregnancy screen is opened, PregnancyAddActivity.getStartIntent becomes newIntent, with the same (this, false) arguments. initState is unchanged: first time starts on Benefits, otherwise on Goal, both with AnimationDirection.NOTHING.

Other code needs to change with this. The reduce function and the State and navigation type definitions for this flow must match the new reducer signature and the renamed type. Any other subclasses of BaseRxActivity need the same treatment, as RemindersActivity shows. The views that emit these keys must expose the names I reference. PersonalInformationView has also moved to a two-parameter RxFeedbackView, so its emitted commands should probably be checked against what this activity expects.

For tests, I want navigationMapper covered for every supported key: each one maps to the intended target, ShowEditPregnancy carries the Long payload, a non-Long payload raises ClassCastException, and an unknown key raises IllegalArgumentException. backCommand should return ShowWelcome with the current firstTime. initState should pick Benefits or Goal depending on firstTime. A small test of the reducer through the typed function reference would show that the base class drives state the same way it did before.